The layout binding classes, LawnForumAddBinding among them, implement an interface called m1.a_2, and the root view is exposed through an unclear method named b(). They should behave as standard AndroidX view bindings with getRoot(), so ordinary tooling and helpers can use them.

Right now LawnForumAddBinding implements m1.a_2 and overrides b(), which returns rootView. The other binding classes do the same: SexBinding, SunBinding, SearchBarBinding, RefreshListBinding, FragmentGalneRiaBinding and more. Nothing in these names says what the contract is. Code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes, and anyone reading a call to b() has to go look up what it means.

My plan is to make each binding implement ViewBinding directly and rename b() to getRoot(), keeping the body that returns rootView. I prefer this to keeping m1.a_2 and adding an alias method, because an alias would leave two names for one contract. The interface change and the rename have to land together across every binding class. Any caller of b() on these bindings, and any code typed against m1.a_2, probably needs a look and an update. Some comments still mention b(), including the one in ImageTextBinding, so those should be fixed. A test should check that getRoot() returns the same rootView instance that the binding was built with.